The search bar still relies on an older set of UI helpers: its own label lookup, a separate phone/tablet sizing helper, and two separate icon sets for the search and clear glyphs. The search tabs nearby have already moved, or are moving, to the app's shared label formatting, responsive sizing and drawable resource ids. That leaves the search screen split across two conventions, which is harder to maintain and could drift visually. The search bar should use the same shared helpers as the rest of search. Its look, sizing, wording, accessibility text and test tags must stay exactly as they are today.

Today the search bar reads its placeholder and the Cancel label through `labelComposable`. It sizes padding, spacing, the leading icon and text styles through `formFactorValue`, with a phone value first and a larger-screen value second. It takes its search glyph from `DesignIcons.search` and its clear glyph from `SearchIcons.clear`. The search tab next to it already picks its text style with `responsiveValue` and is switching its label to `formattedLabelComposable`. The bar is now the part of search that still speaks the older dialect. This is about consistency, not a bug in behaviour.

The swap is mostly mechanical. Every `formFactorValue(a, b)` call becomes `responsiveValue(a, b)` with the same two arguments in the same order. That covers the 16/24 dp horizontal padding, the 8/24 dp spacing, the 16/24 dp leading icon size, the 8/24 dp start padding on Cancel, and the bodyMedium/titleMedium text styles. I am assuming `responsiveValue` uses the same phone-first argument order and the same breakpoint as `formFactorValue`. The tab's usage suggests the order matches, but I still need to check the breakpoint before relying on it. If they differ, a tablet could suddenly get phone sizing.

For labels, `formattedLabelComposable` replaces `labelComposable` in three places: the placeholder text, the semantics string built from it, and Cancel. None of these pass format arguments. I need to confirm that the formatted variant returns the plain string unchanged when there are no arguments. In particular, a literal percent sign or similar in a translation must not be mangled or throw. The accessibility behaviour has to stay the same: the content description is the placeholder while the query is empty and the query text otherwise.

The icons move to `DrawableResourceIds.searchIcon` and `DrawableResourceIds.cancelIcon`. I should check that these point at the same artwork as the old search and clear glyphs. "cancel" and "clear" could easily be different drawables, and a swapped asset would only show up visually. Once nothing in this file uses `DesignIcons` or `SearchIcons`, I drop those imports. Whether either module is still used elsewhere needs a separate look before anyone removes a dependency.

The `@param:StringRes` on `placeholderId` becomes plain `@StringRes`. On an ordinary function parameter the use-site target adds nothing, so lint should see the same thing. This matches how the other search composables annotate resource ids.

Other search code is being aligned at the same time. The tab's label lookup changes, and `RecentSearches` switches to calling `isEnabled` on `FeatureFlags`. Label ids for the tabs and recent searches are being added, and a neutral colour pair is added to the theme for the removal dialog. None of that changes this composable, but I should build the whole module together. That way a stale import of the old helpers doesn't linger somewhere.

Tests should pin down what must not move:
- The "search-input" and "search-icon" test tags still resolve.
- The input's content description equals the placeholder string when empty and the typed query otherwise.
- The Cancel text matches `LabelStringIds.cancel`.
- Screenshot tests at a phone width and a large width show the same paddings, icon sizes and text styles as before, which catches any difference in breakpoint or argument order.